The photo picker's day headers already show the Gregorian date, the weekday, the lunar date and the solar term, but nothing marks traditional festivals such as the Mid-Autumn Festival. Users browsing by day want those holidays to appear in the header, just as solar terms such as 冬至 already do, so the test should cover a festival day.

The picker test puts photos on two dates and checks the headers for them. The expected headers are "12.22.2023 星期五(冬月初十) 冬至" and "12.20.2023 星期三(冬月初八) ", with a trailing space where no term applies. I want the test to also cover a festival. I move the older photo from 2023-12-20 to 2023-09-29, which falls on 八月十五, the Mid-Autumn Festival. Its header should then read "09.29.2023 星期五(八月十五) 中秋节", with the festival name in the same slot after the lunar date where the term goes. The other two photos stay on 2023-12-22 so the solar-term case is still checked. Only this test file changes, so the header formatting probably already produces festival names, or that support still needs a look.

Reusing the same photo, rather than adding a fourth one, keeps olderPosition and the tap-and-return check working without extra setup. The test should fix the exact header strings, including the order of the headers, newest first. The method name changes to photosUnderDayHeadersWithLunarDateTermAndFestival to say what is covered. One open question is a day that has both a term and a festival. This test does not cover it, and the format for that case probably needs a separate decision.